When the system re-creates the date picker dialog, for example after rotation or after the process is restored, it does so without the TextView and mode passed at creation. The dialog then lacks its target and crashes or shows the wrong date. It should survive re-creation and keep its target and mode.

Right now PeltetecDatePicker keeps the target TextView and the mode only in fields, which its only constructor sets. When Android rebuilds a DialogFragment, it calls a public no-argument constructor through reflection. This class has none. Even if it had one, the fields would be empty, so onCreateDialog would fail at target.getText(). I'll store what the dialog needs in the arguments Bundle, which the framework saves and restores.

A View can't go into a Bundle, so I'll store target.getId() along with the mode. In onCreateDialog I'll look the view up again with getActivity().findViewById(). This only works if the TextView has an id that is unique in the activity's layout, so each caller's TextView still needs a check. I'll add an empty public constructor so the framework can re-create the dialog. The fragments that take recipient and account data need the same treatment, and their data goes into arguments too. A test should rotate while the picker is open, pick a date, and check that it lands in the right TextView and that the mode still applies.